In CameraActivity, the parameter names of several event handlers don't match what they receive. The resolution-change consumer calls its ActionEvent "stream". The server-exit consumer calls its event "cameraAction". onSyncKeyFrame also calls its ActionEvent "stream". Readers can easily assume these are stream or camera objects rather than bus events, which slows review and invites mistakes. The handlers should use names that plainly say they receive an action event, and their behaviour must stay exactly the same.

The handlers subscribed through EventBus.observe all receive an ActionEvent. In the resolution-change consumer, the parameter is named "stream" and is used only to read getParams().getWidth() and getHeight() for livingStatusHelper.setResolution. In the server-exit consumer, it is named "cameraAction" and is used only for the getArg1() checks against 2 and 1. In onSyncKeyFrame, the parameter is also "stream", and the visible part of the body only calls recorder.requestKeyFrame() when recorder is not null. The names don't describe the type, and the same name means different things in different places. I will rename the two "stream" parameters to "event" and the server-exit one to "action", so each handler's comment and its branching on arg1 read naturally.

This is a purely local rename, and every use sits inside the method that declares it. I still need to check the rest of onSyncKeyFrame's body for any later reference to "stream" so it gets updated too. Subscription keys, the type parameters (ActionEvent<DpConverter> versus raw ActionEvent) and the ordering of hasFrame and resumeIfStreaming all stay as they are. Signatures are unchanged apart from parameter names, so callers and the method reference to onSyncKeyFrame are unaffected. No new tests are needed beyond confirming compilation. Existing behaviour stays pinned as before: the resolution is set from the event params, and arg1 values 2, 1 and anything else lead to a dialog, an immediate reset and a failure toast respectively.